The shared callback class that serves several roles (buffer release for video and text pools, native ad binding, session event dispatch, time mapping, codec scoring) is hard to read. Its parameters and locals carry opaque names such as v, io, pack, pl, e, p, i and adView5. Anyone changing the ad layout or the buffer pooling has to decode what each variable holds before touching it. The wanted outcome is that every parameter and local says what it is, with behaviour left exactly as it is. The related ad-filter loading code should read the same way.

This class is one object that dispatches on a kind field and a target object. In releaseBuffer, kind 6 casts the target to a VideoDecoder and returns a VideoOutputBuffer to it. Under pool.lock it clears the buffer, reads freeOutputCount, increments the count, stores the buffer at the old count and calls notifyBufferAvailable. Any other kind casts the target to a text BufferPool, resets the entry's flags and data, and adds it to freeBuffers. The two native-ad branches each inflate ads_native_google, wire the icon, headline, body, media and call-to-action views, and set the media height to screenHeight / 5 with width -1. They then bind the ad and swap it into adPlaceholder. invoke forwards events to a PlayerSession listener, adjustTime delegates to a TimeMapper, and score returns 1, 0 or -1 depending on whether a CodecInfo supports the Format or throws.

None of that is broken. The problem is only the names. A parameter called v, io or pack says nothing. A local pl holding a Format, or e holding a CodecInfo, actively misleads, because e reads like an exception and sits right next to a real catch. adView5 suggests there are four other ad views when each branch has only one. The index i in the buffer release hides that it is the free count read before incrementing.

So I rename and do nothing else. In releaseBuffer the parameter becomes buffer, the VideoDecoder-path index becomes count, and the text-pool entry becomes entry. Both ad branches use adView. invoke takes listener and events. adjustTime takes time. score takes candidate and names its locals format and codec.

I considered merging the two nearly identical ad-binding branches into a shared helper, since the code clearly invites it. I am holding back because the branches are not quite identical. One carries an extra comment about registration order, and the code before the inflation may differ per kind. A structural merge would also make the review harder than a pure rename. Parameter renames on overridden methods are safe in Java because names are not part of the signature, so the interfaces need no change.

Edge cases amount to not changing semantics by accident. The read-then-increment order in the video path must stay. The buffer is stored at the old count, so a count of 2 stores into slot 2 and becomes 3. All of it must stay inside synchronized (pool.lock), and the clear-then-store order must hold. In the text path, flags and data must still be reset before the add. The ternary in score keeps the same mapping, and the SelectionException catch still yields -1. I also need to make sure no new name collides with a field. For example, count and buffer inside the switch case must not shadow something used later in the same scope.

Alongside this, the ad-filter loader gets the same treatment. activity1 becomes activity, the query becomes selectAll and cursor, the result list becomes filters, and the column indexes get per-column names. Every use has to be updated consistently, including the finally that releases the statement. Existing behaviour tests are what pin this down. Releasing video buffers should advance freeOutputCount and fill the matching slot. Text entries should come back with flags 0 and null data. score should return 1, 0 and -1 for supported, unsupported and throwing codecs. The ad view's media height should equal screenHeight / 5. A compile alone catches any missed rename.